Renaming an existing ritual is only checked by a unit test of the editor container, `aRenamedRitualIsSavedOnSaveClicked`. That test never opens the ritual the way the app does: through navigation to its editor by id. The rename should be verified from the running app, where a regression would actually show up.

In EditRitualContainerImplTest, `aRenamedRitualIsSavedOnSaveClicked` builds a Ritual by hand. It applies `TitleChanged("Evening")` through the `editAndSave` helper and asserts that several fields survive the save. Those fields are repeat days, ignoreSilent, background and ringtone URIs, usesAlarm and startedAt. It also asserts the scheduled id and the `RitualStateAction.Default` action. I am moving that coverage into CreateRitualTest. There, a ritual created from the started app is opened again with `EditHabit(id)`. Its container is resolved from the entry scope with `DiParams(id)`, the same way EditRitualScreen resolves it, and it is renamed.

Leaving both tests in place would duplicate the rename path. So I drop the unit version and keep `aPickedIntervalOrASwitchedOffAlarmIsWhatSaveWrites`. The integration test has to wait until the loaded state's id matches before it sends edits. Otherwise the title could be overwritten by the load. It should pin that only the name changes: the stored ritual stays single, and it keeps the same id and startedAt. Whether it checks that the alarm is still set still needs deciding.